The VAST video screen tests leave their ad activities running after each test ends. The activities' tickers keep posting work into the main looper of later tests, which can make those tests flaky or order-dependent. Each test should clean up the screens it opens.

Right now tearDown only stops the local HTTP server. Each test builds an O7VASTAdActivity with Robolectric.buildActivity(...).setup() and never takes it through pause, stop or destroy. I expect the screen runs some periodic ticker, probably for progress or countdown, that only stops when the activity is torn down. So those posts leak into whatever test runs next. Since the activity is never destroyed, nothing cancels them.

I'll keep each ActivityController in a list on the test class as soon as setup returns. In tearDown I'll call pause().stop().destroy() on each one before stopping the server. A list handles tests that open more than one screen, and doing it in tearDown covers tests that fail partway through. I'll only drive the normal lifecycle and won't reach into the ticker directly. One edge case still needs a look: a test that already finishes or destroys its own screen may not tolerate a second pause or stop. A good check is running the suite in different orders and seeing that nothing posts after tearDown.